The test configuration dialog doesn't remember how its switches were left. When I turn the log switch on, close the dialog and open it again, the switch comes back in some unrelated state. The test-server switch has the same problem: for a teacher it shows as on even when the test server was never enabled. Each switch should reopen showing the setting it actually controls. Otherwise testers can't tell whether logging or the test server is really active.

In TestConfigDialog.onViewBound, each switch gets its initial checked state before its listener is attached, so restoring state never fires a handler. The trouble is where those initial states come from. debugUrl takes CoreSettings.getInstance().isTeacher(), and enableLog takes CoreSettings.getInstance().isGuideV168Shown(). Neither value has anything to do with what the switch controls. So for a teacher the test-server switch reopens as on, and the log switch reflects whether some guide was shown rather than whether logging is on.

The fix is to read each switch's own saved setting. I'll use DashiBaseCache.isDebugUrlEnabled() for debugUrl and DashiBaseCache.isLogEnabled() for enableLog. I'm keeping the existing order of setting state first and attaching the listener second, because restoring the state should still trigger no handler. I'll keep that ordering comment as well. I still need to check that the listeners write to the same DashiBaseCache values these getters read; otherwise turning a switch on won't survive a reopen. Once both reads are moved, the CoreSettings import goes away.

The test should show the dialog with LoginStore.setTeacher(true) set, turn enable_log on, dismiss, then open a fresh dialog on the same activity. It should assert that enable_log is checked and that debug_url is not, which directly pins the old teacher-flag coupling. Afterwards the test sets the log switch back off and resets the teacher flag so later tests start clean. Turning debug_url on in the test would hit the listener's System.exit path, so that switch is only asserted off.